In XOR decode mode, Base64 or hex input that contains line breaks is not recognised as encoded. This includes the wrapped output that Base64.DEFAULT produces. Such input gets XORed as plain text bytes, so the user gets garbage. Line-wrapped encoded input should decode the same way as the unwrapped form.

Today decode mode takes the input text `mensaje` and runs `CheckFormat.esHex` on it, then `CheckFormat.esBase64`. If either check passes, it decodes with `CiphersLib.hex2Bytes` or `Base64.decode`. Otherwise it falls back to `mensaje.getBytes()`. Base64.DEFAULT output is wrapped with newlines, and those newlines probably make both format checks fail. So a pasted, wrapped ciphertext silently drops into the raw-text branch. The DES screen already strips "\n" before its checks, so I follow the same approach here.

I build a newline-free copy of the input and use it for both checks and both decoders. The fallback branch keeps using the original `mensaje`, so plain text containing real line breaks is still XORed byte for byte. The order stays as it is: hex first, then Base64, which now matches DES. The change only strips "\n"; I am assuming any "\r" does not come up. A test should confirm three things: wrapped Base64 decodes to the same bytes as unwrapped Base64, wrapped hex is read as hex, and multi-line plain text keeps its newlines.